The app modules reach the framework's screen-unit and helper utilities through several overlapping entry points: DisplayUtils, ArmsUtils, DensityUtils, RecyclerViewUtils, and classes in two package spellings. The fass presenter is one of these callers. Each call site should go through one consistent helper, so the modules agree and keep compiling as the framework settles on it.

In FassPresenter, when app-list groups are turned into FassAppItemModel entries, the 26dp spacing for the last row of each group is converted once through DisplayUtils.dp2px(view.getContext(), 26). Other modules do the same conversion through ArmsUtils.dip2px, DensityUtils.dp2px, or similar helpers. Several of these also configure RecyclerViews through differently named methods. The project is consolidating on ServiceProviderFactory in com.calvatra.arms.utils as the single access point. So I swap the import and the call here. The call keeps the same name, argument order and the same 26 value, so the resulting pixel value should probably not change.

The same sweep touches FassProgressBar, FassFragment, LoginActivity, MessagesActivity and others. Those include renames to configRecyclerView and obtainAppComponent, and the package correction from util to utils. Nothing else in this presenter should need edits. I still need to confirm that ServiceProviderFactory.dp2px returns an int compatible with the existing assignment. A check should pin down that the last-row spacing of each group stays the converted 26dp.